Launching the subset analyzer fails at once. The main toolbar's constructor throws an Error about unresolved compilation problems: it says ActionsHandler's getStartAutoLayout and getStopAutoLayout refer to missing types. The main window cannot be built, so the tool is unusable. The toolbar should be built normally. It should offer the session load and save actions, a module-set chooser that switches the active module set, and the usual analysis and visualization actions. Auto-layout controls are not needed on the toolbar. The menu bar has the same failure and needs the same fix.

Right now the MainToolBar constructor calls super() and then unconditionally throws an Error. The message lists the auto-layout getters on ActionsHandler as depending on missing StartAutoLayout and StopAutoLayout types. Nothing else runs. The fields the rest of the class relies on, such as _applic, _actionsHandler, _lblModuleSet and _cmbSubsets, are never set, and refreshSubsetManagers is never called. MainMenuBar fails in the same way, with more layout-related getters listed, so both need a real constructor.

I considered bringing back the auto-layout actions, but that means restoring the types the error names. The toolbar does not need them. I will build the toolbar from actions that ActionsHandler provides without those types. First come load and save session. Then a labelled combo box of module sets. Then find modules, show summary and module overlap. Then module image saving, attribute color selection, the phylogenetic profiles matrix and the caryoscope frame. Separators divide the groups. I should confirm that each getter exists and returns something JToolBar.add accepts, probably an Action.

The combo box needs care. Its action listener takes the selected item as a ModuleSet and calls setActiveModuleSet only when the item is non-null and differs from getActiveModuleSet(). This stops a feedback loop if the application updates the combo itself. A fresh DefaultComboBoxModel selects its first element by default. So I listen for the "model" property change and, when an active set exists, reselect it in the new model, so a refresh does not silently show the wrong set. I give the combo a maximum size of 250 by 25 so it does not stretch across the toolbar. I call refreshSubsetManagers after the combo is wired so the initial model triggers the same logic. That call needs a look, since it depends on the existing method setting the model.

A test should construct the toolbar against a SubsetAnalyzer without an exception. It should check that choosing a different module set in the combo makes it active, and that choosing the already active one does nothing. It should also check that after a model refresh the active set stays selected rather than the first entry.